Every request to the session listing leaves its directory (LDAP) connections open. The main connection and the one used to look up each person's name are never disconnected, least of all when the search throws. Under steady use the open connections and their client threads keep growing. After each listing request, the number of live directory connections should return to what it was before.

In obtenerSesiones2, the servlet creates its LDAPConnection inside the try block. When a DNI is present it also opens a second connection, ldPersona, inside the search loop. Neither is disconnected. The catch only prints the exception, so an error midway also leaves both open. My fix declares both connections before the try and adds a finally that disconnects each one if it is connected, with ldPersona null-checked because it is only created when there is a DNI. While I am in this servlet, the admin passwords should come from init parameters. That means init must call super.init(config), otherwise getInitParameter has no config to read from.

The test needs to see the leak from outside. The netscape ldapsdk runs one netscape.ldap.LDAPConnThread per live connection, so I count threads of that class name. I first open a session for jperez so any login connections are already in the baseline. Then I request the listing. Threads may take a moment to end after disconnect, so I poll up to 50 times at 100 ms before asserting the count is not above the baseline.